The price-details popup fills its three traveller-type titles (adult, child, infant) from the price list, setting each one to type and count only when that entry exists. This logic is written out three times: in the popup, on the booking screen and on the ancillary services screen. It should live in one shared place so the title format and the missing-entry behaviour stay the same everywhere.

In BookActivity, once mData is non-null and non-empty, entry 0 sets tvPopHintTitle. Entries 1, 2 and 3 then set tvPopADTTitle, tvPopCHDTitle and tvPopINFTitle to getTravelerShow() + "*" + getCount(). Each of those is guarded by a size check, so a title whose entry is missing keeps its layout text. DetailsChargesPopup.setData and AncillaryBusinessActivity carry the same three guarded blocks, the popup's differing only in naming its list data rather than mData, and any fix or format change would have to be made three times. I am putting a public static setTravelerTitle(title, data, index) on DetailsChargesPopup, since the popup owns these views, and calling it from all three places. I am not using an instance method, because the activities fill their own copies of the views rather than a popup instance.

The helper keeps the strict data.size() > index check and does not test for null. Every caller already checks for null and non-empty first, so that is fine. The RecyclerView loop, including how indices above 3 land in rvPopINF, is left alone. A test should check two things: with only two entries, the CHD and INF titles keep their default text, and with four entries each title reads as type*count.